The battery setting sliders in the bottom sheet are wired through an interface and callback whose names are unclear. The callback also receives a generic view type that it has to cast. The listener should plug into the slider's normal change-listener contract, so that value changes reach the settings in a readable way.

BatterySliderListener implements an interface with an unclear name, com.google.android.material.slider.Com1_2. Its callback, throws_, gets a Com2_2 view, a float and a boolean. Both branches of the switch on mode cast that view to Slider before calling onSliderChanged, and onSliderChanged does the real branching between the int and the long setting. The casts and the odd names hide what the class is: an ordinary slider value-change listener.

I'll implement Slider.OnChangeListener and rename the callback to onValueChange(Slider, float, boolean). The parameter is then already a Slider, so the casts go away. I'll keep the mode switch and the onSliderChanged logic unchanged. The fragment that registers this listener, and the slider class declaring the interface, still need a look so the registration compiles against the new type. A test should check that a value change on each slider, mode 0 and a non-zero mode, updates the matching int or long setting.